The chat test base can only open a one-to-one talk with the other device. Tests cannot open a group's talk the way MainActivity.openContactTalk does, with no other device. Because of that, group behaviour goes untested, for example read receipts reaching each sender. Tests need a way to open a group talk before the activity starts.

Today the setup in ChatTestBase always fills the chat state for a one-to-one talk. It sets both otherDId and talkId to other.dId and never sets a group id. So every test opens ChatActivity as a private talk with device B. A group test such as read receipts going to each sender, where B makes a group with me and a third device, has no way to open the group's own talk.

I'll give the base class a groupId field that a test sets before calling open. When it is set, the state has otherDId null and talkId equal to the group id, and state.groupId is set too. That matches how MainActivity.openContactTalk probably opens a group talk, so the activity takes its group path. When it is null, nothing changes for the existing tests. I'm keeping the other nickname and keys as they are, because the group test still uses B as a sender. The test should check that reading each row sends a receipt to the device that sent it.